The custom-painted panels (tonality, key, time signature, staff and others) never call the parent's paint routine, so their background is not cleared. They also never release the graphics copies they create while drawing. This can leave stale pixels and waste resources on every repaint. Each panel should paint cleanly and release what it allocates.

In TonalityPanel2, paintComponent sets the tooltip and then calls drawTonality(g) directly, skipping super.paintComponent(g). So nothing clears the component's area before drawing, and leftovers from earlier frames can show through. drawTonality works on a Graphics2D it builds for itself. That object is probably a g.create() copy, going by the sibling panels, and it is never disposed on either exit path. One path is the early return for a PercussionClef voice. The other is the normal end after the accidentals loop.

I'll add super.paintComponent(g) before drawing. I'll also dispose g2D on both exits, the early return included, or that path would still leak. A try/finally would also work, but the siblings use explicit dispose calls, so I'll match them. The dispose fix applies across KeyPanel, TimeSignaturePanel, StaffPanel and the rest. A test should repaint a percussion-clef voice and a pitched one, and check that no old accidentals remain.